The side navigation drawer has no way to reach the 4 de la Suerte betting screen. Players can open Quiniela, Tómbola and 5 de Oro bets from the drawer, but not 4 de la Suerte. An "Apostar 4 de la Suerte" drawer entry should open that game's betting screen, and do nothing if the player is already on it, just like the other betting entries.

In BaseActivity, the drawer click handler maps each menu title string to a numeric menuItemNameId and then switches on that id. For a betting entry it builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and closes the drawer. If the current activity is already that screen it returns; otherwise it finishes the current activity and starts the new one. The drawer adapter is gaining a "Apostar 4 de la Suerte" row. The title switch has no case for that string, so tapping it would probably fall through without opening anything.

I follow the existing pattern rather than inventing a new dispatch. I add a title case that maps to an unused id (15) and a matching switch branch that opens ApostarCuatroSuerteActivity. The branch guards against reopening the activity when currentActivity is already that class. The title string must match the adapter's titleCuatroSuerteBet exactly, because the switch compares literal text. Elsewhere, LotoActivity's price lookup and the bet-result handling in ApostarCuatroSuerteActivity are being adjusted for this game. A test should open the drawer from a signed-in screen and tap the new row. It should check that the 4 de la Suerte screen starts, and that tapping the row again from that screen neither finishes it nor starts a second copy.